The GDT splash response decides its bidding-loss reason by comparing the release code to a bare 2. Other parts of the ad pipeline now pass named release reasons when they destroy a response, such as expired, discarded and used. This class should read the same named reason, so that an expired ad is still reported as lossReason 10001 and the code is easier to follow.

GDTSplashResponse builds its loss result with the winner's price as winPrice. For lossReason it sends 10001 when failReason equals the literal 2 and 1 for anything else. AdManager is switching its destroy calls from AdCode values to named release codes. The timeout removal now passes EXPIRED, the pool-full removal DISCARDED and the consumed ad USED. The GDT reward, Baidu, Kuaishou and ByteDance responses compare against these same names. A magic 2 here would quietly break if EXPIRED were ever renumbered, so I compare failReason to ReleaseCode.EXPIRED and add the import. The literal 2 only keeps working as long as EXPIRED happens to equal 2.

The branch structure stays the same. Only the expired case maps to 10001, and every other code, including DISCARDED and USED, still falls through to 1. I should check that ReleaseCode.EXPIRED is a compile-time int constant that matches the type of failReason. A test should destroy a splash response with EXPIRED and expect lossReason 10001. It should also destroy one with DISCARDED and expect lossReason 1.